After a farmer enters his number and the OTP is accepted, the app tries to update his profile. If that update fails for any reason other than the one the app already treats by logging him out, the verified user is simply dropped. No location step follows, and the farmer is stuck on the landing screen even though his code was correct. He should be kept signed in and asked for his pincode so onboarding can carry on. A test should cover this case.

In `OnboardLandingViewModel`, the failure callback of the profile update after OTP verification has one branch. That branch clears the token, sets `userRepository.authToken` to null and sets the user to null. Every other failure falls through and does nothing. The user from `verifyOtpResponse` is never saved, and `onboardStep` never moves forward. So a network outage or a server error during the profile update leaves the landing screen idle, with no user and no next step.

The fix is an `else` on that same condition. It saves `appUser` with `dataManager.setUser` and posts step 4 to `onboardStep`, which is probably the step that shows the pincode bottom sheet. I leave the existing clearing branch alone, because it covers a deliberate reset. Retrying the update silently instead would leave the farmer waiting. Asking for the location again also gives the profile a second chance to be set correctly.

The test in `LoginTest` drives the app to the OTP screen and finds the `OnboardLandingFragment`. It then calls `Backend.stop()` so the profile update fails. Next it feeds `viewModel.verifyOtpResponse` a Gson-built `VerifyOtpResponse`: a user with id 101, a phone number and a profile location with `object_id` 1. After waiting, it asserts that a child fragment tagged "EnterPincodeBottomSheet" exists. That pins down the navigation the farmer sees. I should check that `viewModel` can be reached from the test, and that step 4 really opens a sheet under that tag.